When a selected player leaves the map, the shared selection in ActorRegistry still points at the departed actor. Later actions then aim at someone who is gone. The selection should be dropped whenever that player disappears, and also when the battle screen resets or clears its state.

Battle keeps its own target and activeState, and the nearest-actor picker also copies the choice into ActorRegistry.target. The other paths clear only the local fields and leave the registry copy stale. Those paths are the actor-removal branch (where target == a), the reset that empties units, bubbles and effects, and the clear that also empties statuses and choices. Anything reading ActorRegistry.target afterwards, probably the action list, would still see the gone actor.

The fix is to null ActorRegistry.target in the same chained assignment everywhere the local fields are nulled. The picker also gets folded into one chain so the three stay in step. Keeping a chained assignment, rather than adding a sync helper, fits the existing style.

The test should put a peer beside the world actor and fire to select him, then assert ActorRegistry.target is that actor. After the peer closes and findActor returns null, it should assert the target is null.